In DelegatingListeningExecutor, the overrides of newTaskFor and submit that take a Runnable plus a result use vague parameter names ("obj", "t"). Readers and IDE hints can't tell that the argument is the value the returned future yields. Rename them so the intent is clear, with no change in behavior.

DelegatingListeningExecutor extends AbstractExecutorService. Its newTaskFor(Runnable, T) hands both arguments straight to ListenableFutureTask.create. Its submit(Runnable, T) calls super.submit and casts the result to ListenableFuture. In both methods the second argument is the value the future completes with once the runnable finishes, but the names "obj" and "t" say nothing about that. Anyone reading the class, or seeing parameter hints in an IDE, has to go to the JDK docs to learn what the argument means.

I'll rename the parameter to "value" in newTaskFor and "result" in submit. That follows the usual wording: AbstractExecutorService calls it a value in newTaskFor and a result in submit. This is a local rename only. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. The raw ListenableFuture cast in submit is a separate concern and I leave it alone. No new test is needed beyond the existing ones still compiling and passing.